When the network error interceptor passes a non-2xx response with no specific handling (such as a 422 or a 3xx) on to the caller, the body is already consumed. Callers then cannot read the server's error message, for example validation details. They need that body intact.

Today ErrorHandlderInterceptor calls parseResponse on the response, and parseResponse reads response.body().byteStream() directly. For codes with a specific case, handleHttpErrors acts on the response. For codes with no case below, like 3xx or 422, the interceptor returns the response unchanged, but its body stream is already used up. The comment there even admits this. So a caller that expects a 422 with a JSON message gets nothing readable. The simplest fix is for parseResponse to read a copy through response.peekBody(Long.MAX_VALUE) instead of the real body. Rebuilding the response with a fresh ResponseBody would also work, but it is more code and would have to be done at every return point. peekBody can throw IOException, so parseResponse now declares it. Only JsonSyntaxException is caught, so read failures already propagated; callers of parseResponse probably already cope with IOException, but that still needs a look. Peeking with no limit buffers the whole body, which is fine for error payloads.

The test should place the interceptor in front of a stub that returns a 422 with a JSON body. It should then check that the caller reads exactly that body string.